The e-signature screen sends the wrong request for each action. Tapping submit goes through the draft path, and saving a draft goes through the final-submit path. Because of this, a signed document can be treated as a draft while a draft may be finalized. The stored or reused signature that is handed to the background work is not clearly the user's signature either. On top of that, the view model no longer lines up with the current decoding and file-loading helpers. Submit and draft should each reach their proper endpoint, and the right signature should be applied and stored.

Right now `submit` sets `finalSubmit = true`, shows loading and calls `mainDocumentLoader.postPostedFields`. `saveDraft` sets `finalSubmit = false` and calls `postPostedFieldsV1`. The flag and the request disagree. The result handler in `saveResultLiveData` probably keys its behaviour off `finalSubmit`, so the app believes it submitted while the server received the other kind of post. The fix is to swap the two calls: `submit` uses `postPostedFieldsV1` and `saveDraft` uses `postPostedFields`. Both keep the same arguments, the current employee id, `documentId` and `buildPostedFields()`. I should still confirm in the loader which method is the final-submit endpoint, so I don't just move the bug around.

The second problem is quieter. Inside the outer `let`, `runAsync { applySignatureByMode(isForInitials, it) }` and `runAsync { storeSignatureByMode(it, isForInitials) }` rely on an implicit `it`. If `runAsync`'s block takes a parameter, that `it` means the block's own argument, not the signature from the surrounding `let`. Writing the lambda as `{ _ -> ... }` drops the inner parameter, so `it` again means the stored or reusable signature. I prefer this to renaming the outer `let` parameter because it is the smallest edit. The null fallback that hides the sign button stays as it is.

The rest is alignment with helpers whose shape has probably changed elsewhere. Base64 decoding moves from the extension-style `imagesBase64.decodeBase64Bitmap()` to `decodeBase64Bitmap(imagesBase64)`. Null handling does not change: in `showSignatureBitmap` a null result posts nothing, and in the other preview path a null is stored in `signatureImagePreview`, which clears it. The file load now calls `employeeIdHolder.getFile` with the same arguments as before: the id, the name or "", `false`, and `fileLiveData`. As before, a missing file id starts no load. I still need to check that `getFile` really exists with that signature and that no other callers still use `onFileLoad`.

Tests should verify that `submit` calls `postPostedFieldsV1` and `saveDraft` calls `postPostedFields`, each with the built fields. They should also check that the value passed to `applySignatureByMode` and `storeSignatureByMode` is the stored or reusable signature itself. A third check is that a signature which fails to decode leaves the preview empty rather than crashing.